The replay wrappers on the check box cell renderer, and on similar classes such as the check box and combo box cell editors and the calendar container, leave the object stuck in its "inside replay" state if the underlying rep_func throws. After one failed replay, later direct calls that should be rejected get through, because the guard is still raised. The flag should go back to the rejecting state whenever a replay call ends, whether it returns normally or fails with an exception. Callers should see no change in arguments, return values or propagated exceptions.

Every replay method in JCCheckBoxCellRendererCS follows one pattern. It sets inTSL to true, calls the matching base rep_func through super, stores the Retval, sets inTSL back to false and returns the result. The comments say why. Raising the flag lets rep_funcs that the base call makes on this object pass their own gates. Clearing it restores the rejecting state for later direct calls. The methods are button_set, Click, PrintMicTree, PrintTree, makeObjVisibleCoord, Type, DblClick, MouseDrag, SetFocus, makeObjVisible, prepareObject and Activate.

The flaw is that the reset happens only on the normal path. If super.button_press_rep_func or any other base call throws an unchecked exception, control leaves the method before inTSL = false runs. The flag then stays true for good, and direct calls that the gate is meant to refuse are accepted from then on. One bad replay quietly disables the guard for the rest of the object's life.

The fix is to wrap each base call in try/finally: return the super call inside try and clear inTSL in finally. I will not catch the exception and return an error Retval instead. That would change what callers see, and the base's error reporting should stay as it is. A shared helper that takes a lambda would cut the repetition, but each method calls a different super rep_func with a different signature, and the sibling classes keep the same explicit shape, so a plain try/finally per method is the least surprising choice. The local ret variable is no longer needed, since the value is returned straight from try. The existing comments move inside the try block or next to the reset in finally, so the intent stays readable. The Activate comment, saying the flag is not cleared until the activate call returns, is still true.

Some edge cases need a thought. Returning from inside try with a finally that only assigns a field keeps the return value and lets any exception pass through unchanged. The finally does not return or throw, so it masks nothing. Nested replays are a bigger question. If a base rep_func reaches another replay method on this same object, the inner finally clears inTSL before the outer call finishes. The old code did the same on the normal path, so this does not make that worse, though a counter or saved-previous-value approach would be more correct. I am keeping the boolean to limit the scope. The flag is also a plain field with no synchronization, and that is unchanged too.

The same pattern has to change everywhere it appears. JCCheckBoxCellEditorCS, JCComboBoxCellEditorCS and CalendarContainerCS get the same wrapping, including the combo box's GetItemIndex, GetItem and selection wrappers. Any other CS class with this inTSL set-then-reset idiom should be checked so none is left with only the normal-path reset. In the editor, the comment about clearing the flag after the result is captured now says the flag is cleared once the base call returns or throws.

A test should stub or subclass the base so that one rep_func throws a RuntimeException. It should call the matching replay method, check that the same exception propagates, and then check that inTSL is false, or that a direct gated call is rejected again. A second test should confirm that on success the base's Retval is returned unchanged and the flag is false afterwards.